The HUD score panel still depends on the old stats tracker and calls the label, colour and pulsing APIs through names that are unclear (Color.e, o(), pulse()). The rest of the HUD overlays now read their values from the game session and use the standard libGDX names. This panel should follow them so it builds and behaves the same way. It should show lives in arcade mode, otherwise the score and current round, and pulse when the shown value changes.

Right now ScorePanel builds two LabelStyles with Color.e and sizes its labels with an unclear o() call. In act() it checks GameContext.statsTracker.isLivesMode() and reads getScore() and currentLevel.number from the stats tracker. Each time targetScore changes it calls pulse() on the PulsingActor. The other overlays, ResourceCounter, TimeIndicator and MovesLabel, now go through GameContext.gameSession, and ResourceCounter and MovesLabel use Label.setText, setAlignment and validate. So this panel is the one still tied to the tracker and to the unclear names.

I'll switch it to the standard API, using Color.WHITE and Label.pack() for the level and score labels, so they keep sizing themselves after setText. I'll switch the mode check to gameSession.isArcade(). The arcade branch keeps reading GameStateHolder.lives. The other branch takes its value from gameSession.getLives() and its round from gameSession.currentState.round, which matches how ResourceCounter now reads getLives(). I should still look at whether getLives() is the right source for the score shown there. I'll replace pulse() with restartIfFinished() on PulsingActor. A change that arrives mid-pulse then lets the running pulse finish instead of restarting it. I need to confirm PulsingActor has that method.

The guards stay as they are. Negative values are ignored, and the level label is only reset and repacked when the round number actually changes. A test should check three things. Arcade mode tracks lives. Otherwise a round change updates the level label text. A repeated equal value does not restart the pulse.